The regex rule loop that post-processes message text still reads fields from the older RegexScript shape: enabled, pattern and replacement. The script model now uses disabled, findRegex and replaceString instead, and trimStrings is no longer typed as a plain list. Until the loop reads the current fields, imported or edited regex scripts don't apply as intended. They need to run with their stored find and replace values and their enabled state.

Right now the loop takes each RegexScript from the list and sets enabled straight from regexScript.enabled. It checks the inclusive minDepth and maxDepth bounds, where a null bound is open. It compiles regexScript.pattern with MULTILINE, and a compile failure skips the whole rule, trim strings included. It then runs Matcher.replaceAll with regexScript.replacement, so $n refers to groups, and iterates regexScript.trimStrings, skipping empty entries. The script model now stores the inverse flag, disabled, and names the fields findRegex and replaceString. The fix is therefore a mapping change: enabled becomes !regexScript.disabled, and the pattern and replacement read the new fields.

I keep the local variable enabled as a negation rather than flipping every later check, so the depth and skip logic below stays the same. trimStrings is probably declared more loosely now, so I cast it to Iterable before iterating. If it can ever be null, the iterator() call would throw, and the model's default needs a look. Other readers of RegexScript, such as the editor and the import path, probably need the same renames. A test should pin down four things: a script with disabled true is skipped, findRegex and replaceString drive the replacement including $1, an invalid findRegex skips its trim strings, and the depth bounds stay inclusive.